The guide's channel row content and several sibling composable lambdas talk to the Compose runtime through an unclear internal composer type with one- and two-letter methods (c0, p, f, d, h, Q, n0, T, W, j). Reading or changing group, remember or skip logic means guessing what each call does. That makes edits risky, especially when keeping start and end groups balanced. I want these classes to use the public Compose runtime Composer API with its descriptive method names, so the code can be read and maintained. Behaviour must stay exactly the same: same groups, same change checks, same remembered callbacks, same skipping.

Right now the row lambda casts its composer argument to c0.q_2 and calls it by opaque names. It opens groups with c0(key) and closes them with p(false). It probes arguments with f(object), d(int) and h(object), reads slots with Q(), stores them with n0(value), reads composition locals with j(...), and compares against c0.l_2.a as the "nothing stored yet" marker. It decides whether to run the body with T(i & 1, (i & 147) != 146), and when that is false it calls W(). The comments already explain the bit rules, but anyone reading them still has to map each letter to a runtime concept. That is the whole problem: nothing is functionally broken, the code is just unreadable at the call sites that matter most.

The fix is to type the composer as androidx.compose.runtime.Composer and call its public methods. startReplaceGroup and endReplaceGroup take the place of c0 and p(false), and changed covers both the object and the int probes. changedInstance is used where h was, rememberedValue and updateRememberedValue handle the slots, consume reads locals, skipToGroupEnd replaces W, and Composer.Companion.getEmpty() supplies the marker. The one call I have to treat carefully is the skip decision. The new shouldExecute takes the "parameters changed" boolean first and the force bit second, so the argument order flips compared to T. Passing them in the old order would fail to compile, so I keep (i & 147) != 146 first and i & 1 second.

I could also restructure these bodies into idiomatic remember blocks or rename the outer helpers. I won't, because the goal is a mechanical rename that keeps every group key (-228626795, -7364723, -7304815 and so on), every change check and every branch the same. Mixing in restructuring would make it hard to confirm that slot layout and recomposition behaviour did not move. For the same reason, emptyMarker keeps its declared c0.e_2 type. I still need to check that getEmpty() fits that type.

There are a few edge cases. The nested group pairs around indexChunks and progressInfo must stay balanced on both the null and non-null paths. Today the inner endReplaceGroup runs only inside the non-null branch and the outer one runs after it, and the rename keeps that structure. The readSelection slot goes through B.f_2.m(composer, false, -7223270), which probably closes the previous group, opens the next one and returns the remembered value. It still receives the composer, so its parameter type, and those of Z.j1_2.b and a4.t_2.m, must accept Composer. I need to check that for each one. The mixed use of changedInstance for onEvict and changed for the others also has to be kept exactly as it is.

The same rewrite applies to the sibling lambdas that use the same composer type: the recording dialog composable, ContentLambda and the list-items lambda, plus further files in the same pattern. In the recording dialog composable and ContentLambda, F() becomes getSkipping() in the (bits & 3) == 2 skip check. Comments that name the old calls, such as the "matched by one composer.p(false)" note, should be updated to the new names. Some other comments still mention T, W, F or f and would be worth refreshing too.

A test should pin down behaviour rather than names. For the row lambda that means: the body is skipped only when the relevant bits give 146 and the force bit is clear. Callbacks built for indexChunks, progressInfo, the event handler and the focus handler are reused across recomposition unless their keys change. readSelection is built once. The group header appears only for the first item of a group when hasCategory is set. Recomposing with unchanged inputs should produce no slot-table mismatch, which is the main sign that the groups are still balanced.